The loan details always label the upcoming date as the "next instalment" (পরের কিস্তি), even for a loan whose `borrowed` flag is false. For those loans this wording is misleading. The row should read "return date" (ফেরতের তারিখ) there, keep the instalment wording for borrowed loans, and leave the overdue warning as it is.

In `DialogHelper`, a closed loan shows the settled line. Otherwise, when `state.nextDue` is set, a single line is written: the overdue warning if `state.overdue` is true, and otherwise the fixed "next instalment" prefix. The formatted date and `formatTaka(state.nextAmount)` follow the prefix. The prefix ignores `borrowed`, so every loan that is not overdue talks about instalments. That includes a loan saved with no instalment count and no interest. I nest one more conditional inside the non-overdue branch. When `borrowed` is true, the instalment label stays. When it is false, the label becomes "ফেরতের তারিখ: ". The colour choice, the date, the amount and the overdue branch keep their current form, so only the label changes.

I also considered switching on whether an instalment count exists. I keep to `borrowed` because this method already has it in hand, and I have not checked whether `state` carries the instalment count. An overdue loan keeps the instalment warning in both cases, and I leave that alone here. For the test, I save a plain loan in `LoanJobsTest` with a null `instCount` and interest type "none". The test then checks that the screen shows the return-date prefix.